Clicks on pagination-row buttons built by a menu's own pagination button builder do not fire reliably across the row. Every slot in that row, from the first through the last, should run the click handler of the button shown there, so per-menu pagination controls behave as displayed.

A menu can carry its own pagination button builder, set through the method oddly named `a`, which takes an `SGPaginationButtonType` and the menu and returns a button or null. The pagination row begins at slot `getPageSize()`. Today, clicks in that row probably resolve the button in a way that misses the menu-level builder for some slots, or uses the wrong slot offset. The likely result is that only one end of the row answers, or neither does. I need to check how the click handler maps a raw slot to a pagination type and which builder it asks, the menu's own or the GUI-wide default. The fix belongs in that lookup, not in how the row is rendered, so clicks match what is displayed.

For the test, I open a one-row menu and set a builder that returns a "row" button for `UNASSIGNED` and null otherwise. I then click the first pagination slot, `getPageSize()`, and the last, `getPageSize() + 8`, and assert both clicks are recorded as "row". Checking both ends covers the case where only the row's first slot is handled correctly.